When the room verification check returns an empty reply, the code crashes instead of treating it as a failed attempt. A late reply can also trigger the room entry a second time. After the screen is closed, pending checks and the IM state listener keep running against a detached view. Empty replies should count toward the three-attempt limit. A failure message should appear when the attempts run out. Entry should happen only once, and the work should stop when the view detaches.

Right now, `success(VerifyRoomBean data)` increments `mVerityCount` and then calls `data.getUsers()` without checking for null, so an empty reply throws. I'll guard that case. A null reply still counts as an attempt. When `mVerityCount` reaches 3, I close the loading status and call `mView.verifyFailed(getErrorTitle(), "进入房间失败，请重试")` on the UI thread, then return. There is also the not-found branch. It sets `mCanEnterRoom = true` and, if `mJoinRoomSuccCalled` is already set, removes the pending `verityRoomUsers` callbacks and proceeds. A reply that was already in flight can pass through that branch again. Removing the callbacks doesn't stop it, and the entry would repeat. Adding a separate "done" flag is possible, but `mCanEnterRoom` already records the first allowance. So I capture its previous value and proceed only on the false-to-true transition.

`dettachView` currently just calls super. It should remove the `verityRoomUsers` callbacks from `mHandler` and unregister `mStateCallback` from `ImManager`, so nothing touches `mView` after it detaches. I still need to confirm that `removeStateCallback` exists and is safe to call when the callback was never registered. Tests should check three things. Three null replies should give exactly one `verifyFailed`. Two not-found replies after join should enter once. After detach, no further callbacks should run.